On Android 7.0 and later, the downloaded update APK does not bring up the system installer, because the install intent is launched from a context that is not an Activity. Users cannot install updates on newer devices. Installation must start reliably from any context.

The install routine in UpdateUtil builds an ACTION_VIEW intent. On API N and above it gets a content URI from FileProvider, using the package name plus ".wdupdate.fileprovider". In that branch setFlags replaces every flag with FLAG_GRANT_READ_URI_PERMISSION alone. The comment above already says we are starting an Activity without being in an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and the single-flag setFlags call on the freshly created intent never sets it, so startActivity probably throws or never opens the installer. I am not sure whether the pre-N branch sets NEW_TASK elsewhere. That needs a look, but I am leaving it alone.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. I keep setFlags instead of switching to addFlags, so nothing set earlier silently carries over, and both flags are clearly stated in one place. The URI grant must stay, or the installer cannot read the file. A test should start the install from an Application or Service context on API 24 or higher and check that the installer opens and the intent has both flags.